The entity-slot bookkeeping in the shooter canvas uses names that misdescribe what they hold. The platform's x range and y sit in arrays called `layer` and `state`, which clash with the numbered entity layers used everywhere else. The per-layer slot fields are named for bots, decoys and hazards, and some "end" fields actually hold a range start. This makes the paint order, spawn loops and patrol bounds hard to follow and easy to break. Please give these fields and their comments names that match their real meaning. Gameplay and drawing must stay exactly the same.

Entity slots are laid out by layer: a comment in resetRound says slots 0-1 are layer 5, 2-3 layer 4, 4-5 layer 3, 6 layer 2, 7 layer 1 and 8 layer 0. The fields that describe this layout don't say so. firstBotIndex is 0 and botSlots is 2, and botSlots is used as a count: the paint loop runs to firstBotIndex + botSlots, and the first spawn loop runs to botSlots. botRangeEnd is 2, but it is where layer 4 starts. botSpawnCount is layer 4's count. decoyStart (4) with decoySpawnCount (2) covers layer 3. hazardRangeEnd (6) is again a start, for layer 2, and hazardSpawnCount is its count of 1. Reading "RangeEnd" as an end gives the wrong picture of the loops.

The platform arrays are worse. layer holds one x range, {410, 598}, and state holds the y, 87. Both are indexed by slot minus platformStart. Calling the range "layer" is confusing in code where "layer" otherwise means the entity depth numbers 5 to 0. The patrol comments also speak of passing "its layer range". So I'll rename the arrays to platformRange and platformY. The eight slot fields become layerNStart and layerNSpawnCount pairs for layers 5, 4, 3 and 2. That matches the existing platformStart/platformSpawnCount and targetStart naming, so the whole set reads uniformly.

I could also restructure the loop bounds, for example making the first spawn loop use layer5Start + layer5SpawnCount like the paint loop does. I'll resist that. This is meant to be a pure rename. The first spawn loop becomes slot < layer5SpawnCount, which equals the old bound because the start is 0. The paint loop that ends after the platform slot keeps its odd form, layer2Start + layer2SpawnCount + platformSpawnCount, which equals 8 with the current values. groundCount stays the layer 5 count plus the layer 4 count, and upperCount stays the layer 3, layer 2 and platform counts. The assigned values in both the constructor and resetRound don't change: 0, 2, 2, 2, 4, 2, 6, 1, then platformStart 7. I need to map each old name to its new one carefully. botSlots becomes layer5SpawnCount, while botRangeEnd becomes layer4Start. Swapping them would keep the numbers equal by accident while making the names lie again.

Everything that reads the arrays has to follow. That means the platform spawn case computing x strictly inside the range, 411..597, and the y assignment. It also means the patrol states that step x by 6 and flip between 20 and 21 once x passes either bound, in two separate switch blocks. The comments near the platform data, the spawn case and the patrol need the new wording, and the constructor comment should say the y lives in platformY.

layer and state are public, so before renaming I'll search the project for any outside references. Anything that uses them would need the same update. Probably nothing does, but it needs a look.

A test should pin down the behavior that must not move. After a round reset, slots 0-1 spawn as layer 5, 2-3 as layer 4, 4-5 as layer 3, 6 as layer 2 and 7 as the platform. The ground kinds are drawn over four slots and the upper kinds over slots 4 through 7. A spawned platform's x falls in 411..597 and its y is 87. A patrolling platform reverses to state 21 below 410 and to state 20 above 598. The paint loops should still cover slots 0-1 first and then run through slot 7 before the target slot.